The test checking that decodeSampledBitmap closes the image file it opens is unreliable. It compares the process's total open descriptor count before and after a call, so unrelated descriptors opened or closed at the same moment make it fail or pass by chance. It should check only the decoded file.

Right now the test decodes the file once and checks the sampled size (650 by 350). It then counts the entries in /proc/self/fd, calls decodeSampledBitmap again, and expects the count to be unchanged. That count covers every descriptor in the process. Binder, logging, the test runner or the garbage collector can open or close descriptors in between, so the assertion is noisy. It also cannot catch a leak from the first decode, because that decode happens before the baseline is taken.

What I actually care about is whether any descriptor still points at this image file. So I walk listFiles() on /proc/self/fd and compare each entry's canonical path with the file's canonical path. Canonicalizing resolves the fd symlinks, and it also resolves any symlink in the file's own path. The test should then assert that zero descriptors match. This covers both decode passes without a second call and ignores unrelated descriptors. No production code needs to change.